The setup-password click listener still refers to helper packages and a pending-setup flag name that the rest of the onboarding screens no longer use. It should point at the same navigation, prefs, null-check and app-state helpers as its neighbours, so the project builds consistently and both buttons keep their current behaviour.

Today SetupPasswordClickListener imports ResultUtils from app.navigation, PrefsUtils from app.prefs and Intrinsics from app.runtime, and it clears AppFlags.setupPending. The neighbouring onboarding code, such as EnterPasswordActivity and the locale lambda, now imports utils.ResultUtils, prefs.PrefsUtils and kotlin.jvm.internal.Intrinsics, and reads its flags from app.state.AppFlags under new names. This listener is probably out of step and would not resolve against those shared classes. The field is now called pendingSetup, so I update both writes to that name. A compatibility alias is not worth adding for a single caller.

Behaviour has to stay exactly as it is. In the skip branch, the listener saves SKIP_TOKEN as true, clears the pending flag, starts MainActivity and calls finishAffinity. In the other branch it clears the flag and starts EnterPasswordActivity without finishing, so setup stays on the back stack. Other readers of the old field name still need a look, because any of them left unchanged would break. A test should check both branches: SKIP_TOKEN is saved, pendingSetup is false afterwards, and the right activity is launched.